The fixed-income detail screen's binding class no longer matches the quote model or the shared formatting helpers. The quote getters it calls have been renamed, and some fields changed type: market cap is now numeric, while net asset value and beta are now text. Several `FormatUtils` helpers it relies on now go by different names or take different argument types. The binding needs to build again and show every bond and quote field through the current accessors and formatters. Otherwise the detail screen cannot be compiled or shown at all.

The binding's `executeBindings` reads every quote field into typed locals. It reads `quoteDetailsMarketCap` as a String and `quoteDetailsNetAssetValue` and `quoteDetailsBeta` as doubles. It calls accessors such as `getDayHigh`, `getLastPrice`, `getOpenPrice`, `getNetChange`, `getVolume`, `getPreviousClose`, `getPeRatio`, `getAverageVolume`, `getDayLow` and `getShares`. It then formats each value with `FormatUtils` helpers such as `formatTwoDecimals`, `formatNumber`, `formatNumberString`, `formatPercentChange`, `formatDollarChange` and `currentDateText`. The quote model now exposes `getHigh`, `getLast`, `getOpen`, `getTradeVolume`, `getPrevClose`, `getPandE`, `getDailyAverage`, `getLow` and `getShareVolume`, and the formatter set has changed too, so these calls no longer resolve.

The sibling bindings for the same layout are being moved to the same names. One reads `getHigh` and `getLast` and calls `formatDollars`, `extractSlashFields`, `formatThreeDecimals` and `describeBondType`. I want this class to use the same vocabulary rather than keep private wrappers or an adapter around the old names. Wrappers would leave two spellings for one concept and hide the type changes instead of dealing with them.

Since there is no `getNetChange` anymore, I feed `quoteDetailsNetChange` from `getChange()`. The net-change text and its colour then follow the same sign as `changeNonNegative`, which drives the three trend icons. The comment above the icon drawables currently contrasts the two sources, and I am updating it so it no longer does.

The type changes drive the formatter choice. Market cap is now a double, so it goes through `formatQuantityGrouped`, as do volume, average volume and shares. Net asset value is now a String, so it takes `formatDollars`, the string-dollar formatter the bond side also moves to for the first call price. Yield is formatted with `formatPercent` and its sign check moves to `isNonNegative`. The double-valued sign checks for change and net change move to `isNonNegativeValue`. Bid, ask, the P/E text and the change percent all use `formatFixedTwo`. The dollar form of the change percent uses `formatPrice`, the dividend yield uses `formatPercentValue`, and the trade date uses `formatIsoDate`. The quote date is written only on full invalidation (0x4) and now comes from `getDelayedTimestamp()`.

The edge case I need to watch is the no-quote path. When `quoteDetails` is null, numbers stay 0.0 and strings stay null. Because beta is now a String, `String.valueOf(quoteDetailsBeta)` produces "null" instead of "0.0", and I am updating the comment to say so. Whether that text should reach the screen still needs a look. `peRatioRawText` stays "0.0". `formatDollars` and `formatPercent` also receive null in that case, so I need to confirm they tolerate it. The dirty-flag masks, the visibility logic driven by `isFixedIncome`, and the bond-side flow stay as they are apart from the `formatDollars` rename.

Other bindings that share the model and the helpers need the same pass. This probably includes the order-status bindings, where fields like the order id and limit price are also changing. A test should bind a quote with known values and check each text view's output, for example that market cap and volume come out grouped and that P/E shows both the raw and the two-decimal forms. It should check that the net-change colour and the trend icons flip together for a negative change. It should bind a null quote and pin down the resulting texts, including beta. Finally, it should confirm the quote date is written only on full rebind.